When a notification asks to generate a worksheet for a subject that has no worksheet generation, the app still opens the worksheet generator. It should open that screen only when the subject is found and can actually generate worksheets; otherwise nothing should start.

In openGenerateWorksheetPage the local flag isEnabledMenuItem starts as true, and the callback passed to getAndSelectSubject only changes it when the subject has GenieSmart, setting it to isCanGenerateWorksheet. If the subject lacks GenieSmart, the callback returns early and the flag stays true. If the callback never runs at all, for example when the subject is not found, the flag also stays true. Either way the code goes on to open SelectWorksheetTypeActivity. That default is the bug. Rewriting the callback would not fix the case where it never runs, so I flip the default to false and update the comment to match. Now only a GenieSmart subject that can generate worksheets enables the screen.

The splash activity test should post a NotificationEvent with action "4" for a subject without worksheets, here subjectId "2". It should wait until ContentSession reports that subject as selected, so the selection is proven to still happen. Then it should assert that no activity was started.